When the server returns an HTTP error while the answer screen is loading questions or answers, the app crashes. It should show the usual "no questions" or "no answer yet" message in the selected text mode. When the request fails outright, for example with no network, the loading spinner stays on screen over the empty message and never goes away. Both paths should end with the spinner gone and the empty-state text visible, so that a server hiccup never takes the app down or leaves it looking stuck.

Both Retrofit callbacks in AnswerActivity currently wrap response.body() in Objects.requireNonNull. For a non-2xx response Retrofit leaves body() null, so the question and answer loads both throw a NullPointerException instead of reaching the empty-message branch. The code even has a comment admitting this. Separately, each onFailure hides recy_data and sets txt_view to the empty text, but it never calls dialog.dismiss(). onResponse does call it. So a network failure leaves the SpotsDialog spinning.

The smallest fix is to take the body as it is and add a null check to the condition that already exists, so that dto == null follows the same path as a null getQuestionList() or getAnswer2List(). That reuses the existing empty-state handling, including the three text modes (English, Unicode as is, and Unicode converted with Rabbit.uni2zg). It also keeps the error and empty display identical. I considered checking response.isSuccessful() separately, but that would mean copying the font-dependent message block a third time for no visible gain. Once both uses are gone, the Objects import is unused and should be dropped. I'll also add dialog.dismiss() at the top of both onFailure methods. HomeActivity has the same requireNonNull pattern on the UserDto response, so it gets the same treatment: a null body skips the "OK" branch. Other activities probably use the idiom too and still need a look.

A test should stub the service to return an error response with a null body and check that the empty text shows, recy_data is gone, and nothing throws. It should also trigger onFailure and check that the dialog is dismissed. And it should confirm that a successful response with a non-null list still populates the adapter.